The account-create screen and several other screens import the shared list and job-picker constants from different packages that do not agree, so the build breaks or the screens disagree. All screens should take these constants from one shared home, and the job-code key must stay the same everywhere.

Right now the account-create screen imports ActConstants from librarypublic.constants, while other screens use librarypublic.config or the same constants package. This scattering is probably why the references do not resolve consistently. I am creating one ActConstants in a single package that every screen imports. I am not picking one of the existing locations, because the names the screens use differ. This screen reads the job-code extra as JOB_CODE_KEY while the job picker uses KEY_JOB_CODE. The shared class defines both names for one value, "DEFAULT_CODE_KEY", which also matches AppConstants.DEFAULT_CODE_KEY_STR, so older and newer screens still agree on the intent extra.

Here only the import line moves; nothing that uses it changes. ApiUrls and the other imports stay where they are. I still need to check whether the old ActConstants copies should be deleted and whether anything else refers to them. A check should confirm that the module compiles and that the job code this screen sends to the job picker arrives under the same key and shows as selected.